In the love-home and growing-monitor page editors, a teacher picks photos and types captions for each photo slot. When the screen is recreated, for example on rotation or after the system reclaims the activity, those choices are lost. The editor rebuilds its list only from the photos it was launched with. Any photo picked afterwards and any caption typed so far disappear. Both editors should come back showing the same photos in the same slots, with the same captions, as before recreation, so teachers don't lose work partway through composing a page.

Today both editors, RecordLoveHomeEditActivity and GrowingMonitorEditActivity, save only scalar state and the page info in onSaveInstanceState: photo_count, album_type, sort_num and the like. The comments in onCreate say it plainly: saved state overrides the scalars and page info, but the image list always comes from the launching intent. After initViews, onCreate calls updateImage(mImageList, true), which replaces the adapter's data with the intent's images. A photo picked later through the album result, and every caption in the rows' EditTexts, lives only in the adapter and its caption map. It never reaches the bundle, so recreation rolls the screen back to the launch state.

The adapter already exposes getOverList, which probably yields the current RecordImageWordInfo items with their captions folded in. So the simplest complete snapshot is that list serialized to a JSON string with fastjson, plus mSelectedCount, stored in the bundle. On restore, if the bundle holds that string, I parse it back into RecordImageWordInfo and hand it to the adapter through setData instead of calling updateImage. I'd rather not make the item type Parcelable, and I'd rather not save only extra image paths and replay updateImage. Replaying would still lose captions and slot positions, and it wouldn't reproduce empty slots correctly.

setData in both adapters currently just swaps the list. Captions are drawn from a separate map keyed by row index, so I have to repopulate that map from each item's content when it isn't null. In RecordLoveHomeEditAdapter there is also mIsFirstLoad, which appears to control showing default text. When a restored caption exists, it should be cleared so the default doesn't overwrite the typed text. Items with no content stay untouched. If the bundle lacks the key, as on a fresh start or an older saved state, the intent path runs as before.

The test should drive each editor in turn through an ActivityController. It launches with one album photo and a photo_count of 2, types a caption in row 0, clicks row 1's photo and feeds back a picked image. Then it recreates the activity and checks two things: item 1's image path is the newly picked one, and row 0's EditText still holds the caption.